The stream picker dialog works, but its code is hard to read and review. Parameters and locals are named `list`, `list2`, `stream`, `stream2`, `i`, `i2`, `num`, `str` and `obj`. Nothing in those names says which stream is shown as checked and which one the list scrolls to. The cancel button is set with a bare `-2`. I want the dialog and its factory to read clearly, with names that say what each value means and the negative button identified by name. Behaviour must stay exactly the same, because other screens depend on it.

Today the `StreamDialog` constructor takes a list and two streams. It sorts the list with `StreamComparator` and builds one `StreamItem` per entry, checking the item whose id matches the first stream. It then scrolls to the second stream's index in the sorted list, falls back to the first stream's index, and otherwise scrolls to 0. `indexOfStream` matches on `getId`, returns the first hit, and returns null for a null stream or a miss. The factory's `create`, `create$default`, `show$default` and `showDialog` pass those same two streams through. The Javadoc already explains their roles, but it has to call them "stream" and "stream2", so a reader keeps mapping positional names back to meaning.

There is no bug to fix here. The problem is readability. The two `Stream` parameters share a type and differ only by a digit, so swapping them at a call site or inside the constructor would be easy and hard to spot. `setButtonTextRes(-2, ...)` only makes sense if you remember that -2 is the negative-button constant in `DialogInterface`, which this class already uses for `onDismiss`. I plan to rename throughout. The list becomes `streams`, and its sorted copy becomes `sortedStreams`. The streams become `checkedStream` and `scrollStream`. The indices become `scrollIndex`, `checkedIndex` and `position`. In `buildItems` the names become `items`, `element`, `itemStream` and `nextPosition`. The factory's string becomes `title`. In the `$default` helpers the int and Object become `mask` and `marker`, and `maybeEmitter` becomes `emitter` to match `showDialog`. I will use `DialogInterface.BUTTON_NEGATIVE` instead of -2.

I considered restructuring as well, for example replacing the hand-rolled index loop in `indexOfStream` or collapsing the scroll fallback into one expression. I am choosing not to. Keeping the control flow identical means a reviewer can check the change as names only, with no question about semantics. The `(mask & 0x10)` test and the odd `$default` method names stay as they are, since it is unclear what else relies on those exact shapes. The comments get updated to use the new names, so the documentation and the signature finally agree.

The edge cases have to come through unchanged. A null `scrollStream` or `checkedStream` still yields a null index, and then no item is checked or the scroll falls back. A stream absent from the list still gives -1, which becomes null. Duplicate ids still resolve to the first match in sorted order. The `position < 0` guard before `throwIndexOverflow` stays in place. The `checkNotNullParameter` calls keep their string labels, "streams" and "title", which already match the new names, and "$context", "$streams", "$title" and "$e" stay as they are.

Parameter names do not affect Java callers, so other files should not need to change. I would still grep for any reflective or named-argument use of `create` to be sure. `BUTTON_NEGATIVE` equals -2, so the button assignment is unchanged at runtime, and `DialogInterface` is already referenced in this file.

A test should pin the behaviour before and after the change. Given an unsorted list, item positions should follow the sorted order. Only the item whose id matches the checked stream should be checked. The scroll should go to `scrollStream` when present, fall back to `checkedStream`, and land on 0 when neither is found. Omitting the fifth argument through `create$default` with bit 0x10 set should behave like passing a null `scrollStream`. Dismissing the dialog should complete the `Maybe` empty, and disposing the subscription should dismiss the dialog.